The data-binding implementation classes for the game permission dialog call and override members named `a`, `b`, `c`, `d` and `f`. That makes the binding lifecycle unreadable and hard to check against the base binding class. Each method should carry the descriptive name of the lifecycle step it performs.

Right now the constructor of GamePermissionDialogBindingImpl calls `a(root)` and then `c()`. It overrides `c()` to set dirtyFlags to 0x1 and call `f()`. It overrides `d()` to report whether dirtyFlags is non-zero, `a(int, Object, int)` to return false for every field, and `b()` to clear the flags. In that form, the meaning of each method can only be read from its body. These are the standard binding hooks: setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change and executing bindings. I am naming them that way rather than just adding comments, so that overrides can be matched against the base class by name.

The bodies stay exactly as they are, so behaviour should not change. The same renaming has to happen in the sibling binding impls as well, including forwarding calls to contained bindings and the TextViewBindingAdapter call, so that everything agrees with the base class. The comment in the executeBindings body still refers to `d()` and probably needs updating. A test should check that constructing the binding leaves no pending bindings after executeBindings runs.